The test for changing a password only proves that a correct old password leads to a new one the account can sign in with. Nothing checks what happens when the old password is entered wrong. The screen should reject that attempt and show the old-password mismatch message, and the server's password should stay as it was. Without a check for this, a regression here could slip through unnoticed.

Today changedPasswordSignsIn signs alice in with "Secret123" on the StandInServer, builds ModifyPasswordActivity, types the correct old password and a matching new one, clicks confirm, and then checks that the new password works. The rejection path goes untested. A screen that sent any old password to the server, or one that failed without telling the user, would still pass. I'm extending this test instead of writing a separate one so the same activity shows both outcomes in sequence. That also proves a failed attempt doesn't block a correct retry on the same screen.

First I enter "Secret124", which is one character off, with "Newer456" in both new-password fields. The confirmation matches, so the old password is the only thing that can fail. After clicking confirm, I assert two things: pwd_error_hint shows the text of StringIds.old_pwd_mismatch, and server.account("alice").password is still "Secret123". Reading the message from resources keeps the check independent of wording. Then the original steps run unchanged with "Secret123". This needs an import of app.res.StringIds, and the doc comment should mention the wrong-old-password case.